On an ended homework's detail screen, open the results tab and pull to refresh after the homework has been deleted elsewhere. The "该作业不存在或已被删除" message appears, but the refresh indicator stays stuck on "正在刷新...". A failed refresh of the results list should stop its spinner the same way a successful one does, so the screen does not look like it is still loading.

This change only adds a test, so the fix itself must live in other code. I still need to find it: probably the results fragment inside the state tab, whose refresh callback handles the error path. That path likely shows the "not found or deleted" toast or message but never tells the refresh layout to finish, so the header stays in its refreshing state. The success path probably does finish it. I'll check where the results request reports failure and make sure it finishes the refresh there as well, rather than patching the message code. It may also need to finish load-more if that is active.

The test builds the real scenario. It opens "整式的加减单元测验" from the list and waits for JNewHomeTractDetailActivity. It switches to the state tab and waits for "92.0分" so the list has loaded once. It then removes task H-1002 from the "lessonplan_tasks" table, locking on the store to avoid racing the server thread. It triggers autoRefresh on the SmartRefreshLayout with id refresh_layout inside fl_state, instead of faking a swipe. It waits for the deletion message and then asserts that "正在刷新..." is not on screen, using assertFalse, which needs the new import.